Some deployments turn on the second details style through the app theme (detailStyle 2). In that mode, tapping a video in a short-video channel grid should open the style-2 details pager on the video that was tapped, and that video should start playing. Today this path has no test; only the default details page is checked. The style-2 page also seems unable to settle its layout: it keeps adjusting its bottom margin for the keyboard on every layout pass. We want this route checked and the page to settle, because it is what users of those deployments see.

ShootDetailsTest opens the grid for channel sv-1 inside a host activity and lays out the list. It clicks the second item, takes the next started intent, asserts that it targets OneNewsShootDetailsActivity and launches that activity. The tapping and the assertion are joined in openFromGrid, so a test for the other route cannot reuse the tap. I will split the tap into its own helper that returns the intent, and keep openFromGrid as a thin wrapper so the existing tests are untouched.

The route depends on a global theme set through AppInfoUtils.setAppTheme. A test that sets detailStyle to 2 would leak that setting into every later test in the process. So the @After method has to reset the theme to null before it stops the stub server. Setting it in the test body and clearing it in teardown is simpler than threading a theme through the fragment.

The bigger concern is OneNewsShootDetailsStyle2Activity itself. Its global layout listener computes heightDiff from the visible frame and assigns binding.root.layoutParams with the new bottomMargin every time it fires, even when the value has not changed. Assigning layout params requests a new layout, which fires the global layout listener again, so the page probably never reaches a stable state. Under Robolectric that would likely keep the main looper busy, and awaitMain might never see the player. Detaching the listener after the first call would break keyboard handling. Stubbing it out only for tests would hide a real cost on devices. The right fix is a guard that returns early when bottomMargin already equals heightDiff. That keeps the behaviour for real keyboard changes and ends the loop, including the common case where both values are already equal on the first pass.

The new test sets detailStyle 2, taps the second grid item and asserts that the intent's component is the style-2 activity. It then builds that activity from the same intent and lays out rv_shoot_list so that view holders attach. It waits with awaitMain until mCurrentVideoPlayer is non-null, then checks that the player's dataSource is the stub's URL for video 611. That URL is what proves the pager opened on the tapped video rather than on the first one.